The model classes import kotlin.jvm.internal.Intrinsics under a different alias in each file (EqualityUtils, EqualsUtil, EqualsHelper, ValueComparer, EqualityChecker). This makes equals() implementations harder to read and search across. Each file should refer to it consistently under its real name, with no change in behaviour.

In SearchArea, equals() compares areaId as a Long, plus areaType and areaName, through Intrinsics imported under the alias EqualityUtils. The sibling models use other aliases for the same class. When I grep for how equality is done, I have to know every alias, and a reader can easily take the alias for a project helper rather than the Kotlin runtime class. I'm dropping the alias and importing Intrinsics directly, so every call becomes Intrinsics.areEqual. I'm not rewriting the checks as plain == operators. That would be a larger semantic review (boxing of areaId.toLong(), nullability), and I want this to stay a pure rename.

The other models need the same edit. That includes the KDoc in UserRegistrationDetails that names the old alias. Other aliased imports, such as EventBus as c_2, are out of scope. Existing equals tests should pass unchanged, since the comparisons themselves are untouched.